The /as (/adminsword) help output and the /togglegrenade (/tg) toggle in the plugin's command handler call the raw sender directly. The rest of the handler probably works through a local reference to whoever ran the command, so these two branches read differently. Please bring them in line with that style without changing behaviour: same messages, same colours, same toggle results, and console users must still get the help text.

Right now, in onCommand, the help branch sends seven lines straight to sender: blue separator rows, the gold version line, a blank line, the "Commands" header, and the two grey command names. The togglegrenade branch checks whether the grenade collection contains sender.getName(), then removes or adds that name and reports red "Grenade is no longer enabled!" or green "Grenade is now enabled!". Nothing is broken. The point is readability: the giveas branch, which prints "You cannot execute commands via console!" when the sender isn't a player, probably works through a local variable, and these branches should match it.

The obvious model is to cast sender to Player, as that branch likely does. I don't want that here. The help text has no console guard and should keep working from the console, and the toggle has no guard either, so a cast would throw for console senders where today there is no error. So I keep each local typed as CommandSender and assign sender to it unchanged. Only the name being referenced changes. Every message string, the branching, and the label checks stay exactly as they are, including the case-sensitive equals for "adminsword".

Nothing else needs to change for this. A test should pin down that /as still sends the identical seven lines in order, to both a player and the console. It should also check that two /tg calls in a row first add and then remove the sender's name, each with the matching red or green message.